The image-settings tests refer to views by raw integers such as 80026, 80006 and 80009. A reader cannot tell which is the brightness slider, which is the contrast slider and which is the "user" checkbox without looking each number up. If an id is ever renumbered, the tests will fail in confusing ways or quietly press the wrong view. The tests should refer to each view by the same symbolic id the app uses, so that they read clearly and keep pointing at the right views. The sibling test classes should be brought to the same standard, so the whole suite stays consistent.

Right now ImageSettingsTest opens the image dialog with view(80026).performClick(). It drives the sliders through move(80006, …), move(80007, …) and move(80008, …), and checks the dialog with findViewById(80004), findViewById(80009) and findViewById(80011). The camera test uses view(80014) as a TextureView. Those numbers carry no meaning on their own. The only hint that 80006 is brightness is the expected output nearby. Everything works as long as the numbers match the ids the app assigns, but nothing ties them to the app.

The app already names these ids in com.valdetra.frontvideo.data.FinalExDvrCtrl: ExDvr_Set_Img, SetImg_SeekBar_Bright, SetImg_SeekBar_Color, SetImg_SeekBar_Contrast, SetImg_Txt_Color, SetImg_CheckBox_User, SetImg_CheckBox_Soft and ExDvr_CameraTexture. I will static-import those constants and swap each literal for its name. That is better than adding a local table of named constants in the test. A local table would still be a copy of the numbers and could drift from the app. The app's own constants are the single source of truth. Android resource ids are not an option either, because these views use numeric ids from that class, not R.id.

The mapping has to be exact, or the change alters the tests instead of just renaming. The sliders are 80006 for bright, 80007 for color and 80008 for contrast. The color text is 80004, the user checkbox is 80009 and the soft checkbox is 80011. The image button is 80026 and the camera texture is 80014. I should check each name's value in FinalExDvrCtrl rather than trust the test comments. One mix-up between Color and Contrast would still compile, and a test could go wrong. For example, leavingAPresetSwitchesToUserWithTheValuesShown expects the first move to keep Soft mode, and expects the contrast move to switch to User with mContrast_User at 13.

The other test classes get the same treatment so the suite is uniform. ViewerUiTest needs the group and button constants, ExDvr_Txt_Tip and ExDvr_Set_Mirror, among others. ServiceTest uses ExDvr_Bk, ExDvr_Txt_Tip, ExDvr_CameraTexture and Page_ExDvr. That last one replaces the literal 80001 in its check of MyApplication.sPage_Current. The shared base FrontVideoTest uses getFixAct(80001) in page(), which becomes getFixAct(Page_ExDvr).

In the base class, the method page() is declared to return the type Page_ExDvr. A static import of a field with the same simple name sits alongside that type without a clash, because Java resolves types and variables in separate namespaces. It is still worth compiling to confirm. If the constants turn out not to be compile-time finals, the int arrays in ViewerUiTest still work, since array initializers do not need constants.

No assertion, expected value or sequence of steps changes. The sent-message strings, register values and brightness checks stay exactly as they are. The proof that the change is correct is that every existing test still passes unchanged. It also needs to compile against the constants, which confirms that each name exists.